The four per-edge tile counts in the frame skin renderer have names that do not match the edges they count. The one called "top" is worked out from the frame height and drives the left column of tiles, "right" drives the top row, "left" the bottom row, and "bottom" the right column. Anyone reading or changing the border drawing is misled about which edge a count belongs to. The names should match the edge each count controls. Rendered frames must look exactly the same as they do now.

The renderer works out four private short counts: how many whole tiles fit along each border between the corner margins. The comment above them uses a height example: 100, minus corner heights 8 and 8, divided by tile height 16, gives 5 tiles. That tells me the first count, today's topRepeats, runs down a vertical edge. Its loop clips at vx, vy using slices[0], and it is the first edge drawn. Next, vx moves by margins[0][2], and rightRepeats drives the slices[1] loop, counted from width, which is a horizontal run along the top. leftRepeats is also counted from width, but its loop clips at vy + height - slices[3][3], so it is the bottom row. bottomRepeats is counted from height, and its loop clips at vx + width - slices[2][2], so it is the right column. None of the four names fits its edge.

The arithmetic and the drawing are correct. Only the labels are wrong, so the fix is a rename and nothing else. The counts become leftTiles, topTiles, bottomTiles and rightTiles, matching the edges their loops paint. I also prefer "Tiles" to "Repeats" because the comment already calls these whole-tile counts. I could instead re-index the slices or swap which formula feeds which field so the old names become true. That would mean touching the expressions and the loops, which risks changing the output, and it would still leave slice index 1 as top and 3 as bottom. Renaming leaves every expression and loop body as it is, so the frame cannot change.

The fields are private, so any other references should be inside this class. I still need to search the class for remaining uses of the old names, including any reset or teardown code, so nothing is missed. I will also reorder the declarations to match the order the counts are computed: left, top, bottom, right. The existing behaviour stays exactly as it is. The same formulas and divisions produce the same values, and the loops draw the same tiles.

A test should draw a frame that is not square, with different tile sizes on each edge. It should check that the pixels come out the same as before. It should also confirm that the left and right columns take their count from the height, and the top and bottom rows take theirs from the width. That check is what keeps a name and its edge from drifting apart again.